The asset screen (balance, auxiliary-material coins, points) shows the total it was given by the intent when it opened, and that number never changes. When the totals are refreshed somewhere else, for example after a recharge or in the new asset fragment pages, the figure at the top of the screen stays stale. The screen should show the current total for whichever asset type it is displaying.

Right now the activity reads `Sum` and `type` from the intent in onCreate and sets `tvSum` once. Nothing outside the activity can push a newer total into it. The newer asset pages, such as the MyPropertysFragment work, probably fetch fresh balance, virtual-money and point totals. They need a way to hand those values to this screen and to know which page is current. I'll expose a static `handler` that accepts a message with what == 0. The bundle carries "user_money", "virtual_money" and "user_point". The handler picks the value that matches `type` (BALANCE, VIRTUAL or INTEGRAL), stores it in `Sum` and updates `tvSum`. I'll also publish a static `Position` set to `type - 1`, so senders can map it to a page index: 0 for balance, 1 for coins, 2 for points.

A static handler is the quickest hook, but it keeps a reference to the activity after the activity is gone. Callers should send to it only while this screen is alive; I still need to check where it gets called. If the intent has no type, `type` defaults to 0, so `Position` becomes -1 and the handler leaves `Sum` unchanged, only setting `tvSum` to it again. A test should send each key and confirm that only the matching type's total changes.